The base autosync details activity mixes naming conventions. Inside the frequency spinner's selection handler, the local label variables use the `f_` prefix that also marks the activity's fields. The save helpers name their `AppPrefs` parameter `mAppPrefs` and their locals `f_autoDayofMonth`, `f_autoSyncTime` and similar. A reader therefore cannot tell a field from a local or parameter at a glance. Please rename these so that only fields carry `f_` and locals and parameters use plain camelCase. Behaviour must not change: the same views are shown or hidden and the same preferences are saved.

The selection handler fetches three label views on every selection through `getDayOfWeekTextView()`, `getDayOfMonthTextView()` and `getTimeOfDayTextView()`, and stores them in locals called `f_dayOfWeekTextView`, `f_dayOfMonthTextView` and `f_timeOfDayTextView`. Right next to them, the spinners `f_autoSyncDayOfWeekSpinner`, `f_autoSyncDayOfMonthSpinner` and `f_autoSyncTimeOfDaySpinner` are real fields. In each frequency case a spinner and its label are null-checked and toggled in pairs. Because the two kinds share a prefix, the code suggests that both kinds are cached state, which the comment says the labels are not.

The save helpers have the same problem in a different form. `saveMonthlySync`, `saveWeeklySync`, `saveFortnightlySync` and `saveDailySync` each take an `AppPrefs` named `mAppPrefs`, where the `m` suggests a member. They also hold their enum lookups in locals such as `f_autoDayofMonth`, `f_autoDayofWeek` and `f_autoSyncTime`. The casing "Dayof" is also inconsistent with the enum type names.

My plan is a purely local rename. Field names and method signatures stay as they are, apart from the parameter name, which does not affect callers in Java. The locals become `dayOfWeekTextView`, `dayOfMonthTextView` and `timeOfDayTextView`. The parameter becomes `appPrefs`. The lookup results become `autoSyncDayOfMonth`, `autoSyncDayOfWeek` and `autoSyncTimeOfDay`, which match their types. I considered dropping the `f_` prefix from the fields as well, since that would remove the convention entirely. That would touch every use of the spinners, and possibly subclasses if they reach the fields directly, which still needs a look. So I am keeping the fields as they are and only making the non-fields stop pretending to be fields.

There is one thing to check. A new local name must not shadow a field or a method in scope. The anonymous listener and the base activity probably have no fields named `dayOfWeekTextView` or `appPrefs`, but I will confirm this before renaming, because shadowing would silently change which variable is read. I also need to rename every use inside each switch case, including the case that hides everything, DAILY, WEEKLY, the second day-of-week case and MONTHLY. A missed occurrence would not compile, so the compiler will catch that kind of slip. The arithmetic stays untouched: the monthly lookup still passes `getSelectedItemPosition() + 1`. So do the visibility values in each case and the null checks.

Nothing else in the project should need to change. The parameter rename is invisible to callers. The locals are not visible outside their methods. If subclasses override the save methods, their own parameter names are independent. I will still search for any reflection or documentation that refers to `mAppPrefs`, although that is unlikely.

For tests, behaviour should be pinned before and after the rename. For each frequency, selecting it should leave the day-of-week, day-of-month and time-of-day spinners and labels in the expected visibility, and a null label should not throw. Each save method should write the expected enum to `AppPrefs`. The monthly case should confirm that spinner position 0 stores day 1. Daily save should only set the time of day and leave the day fields as they were. These tests should pass unchanged on both sides of the rename.